The about screen works, but its code is hard to read because several names say the wrong thing. The table that holds the social-account icons is named as if it held levels. The constructor's boolean flag has a name that suggests Java 8 compatibility, while it is only forwarded to the base screen. A local holding an atlas region is called "image". Several override annotations carry stale trailing comments naming parent classes. Please tidy these names and comments so the screen reads accurately. Nothing about how the screen looks or behaves should change.

The about screen builds a `content` table with a title, an author label, a list of buttons and a "follow for updates" label. Below them sits a table of 30×30 icons, one per entry in `AppConfig.eventLevel.getSocials()`. Each icon's atlas region is looked up by the lower-cased enum name of the social type and gets a `LevelClickListener`. That table is a field called `levelsTable`, although it holds social-account images and nothing about levels. Someone reading `resize` sees `content.add(this.levelsTable)` and reasonably expects level selection, so I rename the field to `socialsTable` everywhere it appears: declaration, construction, defaults padding, the add call in the loop, and the add in `resize`.

The constructor's second parameter is `java8Compat`. It is passed straight to `super(game, ..., 0.0f, 0.0f, 12, null)` and used nowhere else here. Judging by how the base screen is built and by the back handling in `onBackPressed`, this flag probably controls whether a back button is shown. I'll confirm that in `BaseScreen` before settling on `showBackButton`, since giving it another misleading name would defeat the point. Parameter names are not part of the signature, so callers need no edits. I keep the existing comment about mask 12 replacing the zero width and height, because it still describes the call accurately.

Inside the loop, the local `image` is a `TextureAtlas.AtlasRegion` and is immediately wrapped in an `Image` named `imageCard`. Having both an `image` that isn't an `Image` and an `imageCard` that is one invites confusion, so I call the region `region`. The `@Override` annotations on `resize`, `onBackPressed` and `show` carry trailing comments naming a parent type. The annotation already says what matters, and those comments go stale whenever the hierarchy shifts, so I drop them. The comments that explain behaviour, such as the atlas-naming requirement, the resize clearing, and banners being turned on in `show`, stay as they are.

I considered also renaming `LevelClickListener`, since it too is misnamed for what it handles. But it is a separate type and probably used elsewhere, so renaming it would spread this change beyond one file. I leave it for a separate pass.

Since this is meant to be behaviour-neutral, a test or manual check should confirm the same things before and after. The screen should show one icon per configured social account at 30×30, with padding of 0, 8, 5, 8. Tapping an icon should still fire its listener. Repeated resizes must not stack duplicate rows. Back should still close the rate dialog first when it is open. Building the screen with the flag both true and false should produce the same base-screen setup as before.